The same four-line incantation that grants the app all-files access (MANAGE_EXTERNAL_STORAGE through the app-ops service) is copied into this search test and many other Robolectric tests. It hides the test's intent and must be changed everywhere at once. Each test should state this precondition as one readable step from the shared test driver.

Right now typingPartOfANameListsOnlyMatchingDocuments gets the application context from RuntimeEnvironment, casts the APP_OPS_SERVICE system service to AppOpsManager, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for myUid and the package name. The Start, List, Merge, Split, Compress, PdfReader, FileActions and OfficeReader tests carry the same block, varying only in the context variable's name and how Context and RuntimeEnvironment are qualified. The comment above it ("The device has granted the app all-files access") already says what it means, and the code repeats that in noise. The fix is a single static helper on AppDriver, which already holds the shared screen-driving helpers these tests use. A base class or a JUnit rule would also work, but they would force every test into one structure for a one-call precondition.

I keep the local `app` in this test because the test may still use it further down, which I need to check. Other tests keep their own local too, while OfficeReaderTest and ListTest lose it. The helper gets the application context itself, so it has no ordering dependency on the caller. Behaviour must not change. The test should still list only the matching documents, and that result shows the permission still takes effect.